When the two-button confirm dialog appears, nothing outside it learns that a dialog has been shown. Other components that watch for dialogs showing need to hear about every confirm dialog, along with its tag, right when it is shown.

Today ConfirmDialog's companion showFor builds a MutableLiveData result, creates the dialog, sets its title, content, button texts and result, shows it with the given FragmentManager and tag, and returns the result. No other component is told about this. Several other places in the project are starting to announce their moments through ComponentEvent. Examples are the main-role set, the launch end, the gallery like changes and the bind-phone click. A dialog being shown fits that same mechanism, through a DialogShowEvent listener that receives the tag.

I will fire ComponentEvent.get(DialogShowEvent::class.java).dialogShow(tag) inside showFor, right after show(fm, tag). Every entry point that goes through showFor then reports the dialog once, and callers do not change. The tag is the natural identifier because it is already what names the dialog in the FragmentManager. I should check that DialogShowEvent and its dialogShow method exist with that signature. A test should show a ConfirmDialog and verify that a registered listener receives exactly the tag used.